The view visibility helpers are imported from scattered packages: `extensions`, `app.session2` and `utils`. Fragments should all get these helpers from one package, under the names they already call. AllMobileBestOffersFragment should also extend the Hilt-generated base, so that injection is handled the same way across the app's fragments.

AllMobileBestOffersFragment now imports `gone`, `show` and `showIf` from the `extensions` package. It extends `BaseFragment<AllAppOffersViewModel>(0)` directly, even though it carries `@AndroidEntryPoint`. Sibling fragments pull the same helpers from `app.session2` or `utils`, so the same behaviour lives in several places with differing names. I want everything to come from `app.locale`, which exposes `hide`, `show` and `setVisible`. Rather than rename every call site in this file, I'll import with aliases: `hide as gone` and `setVisible as showIf`. That keeps the body untouched and only moves the source. Switching the superclass to `Hilt_AllMobileBestOffersFragment<AllAppOffersViewModel>(0)` matches what the other entry-point fragments are moving to. That generated class probably still chains to `BaseFragment`, but I should confirm it keeps the type parameter and the constructor argument.

Edge cases come down to the aliases. `setVisible` must take the same boolean meaning as the old `showIf`, and `hide` must match `gone`, probably GONE rather than INVISIBLE. A check that the offers list shows and hides correctly, and that the offer dialog still opens, should catch any difference.